MediaPopExtra keeps its magical effects as DramaItem and its editor state as BeautyConfig. The playback and matrix code now take MagicalEffect and MediaEditorInfo, so values can't pass between them. MediaPopExtra should hold those types. Callers that read speed, filter intensity, editor info or time ranges under other names should keep working against the same data.

Right now MediaPopExtra declares magicalEffects as List<DramaItem>? and mediaEditorInfo as BeautyConfig?. The consumers have moved on. OrientationMatrixHelper.buildMediaTransformMatrix and VideoPlayerModeView.updateVideoEditImpl take MediaEditorInfo, and effects now have their own MagicalEffect class with timeline, sound, filter and animation data. Passing this extra's fields on to them would fail to type-check, so I retype both fields. hasMagicalEffects keeps treating null and empty alike, because it only checks isNullOrEmpty.

Some callers probably read these values as videoSpeed, intensity, editorData and timeRangeList. Renaming the stored fields would break the other call sites and whatever serializes this class. Copying the values would let the two names drift apart. So I add get/set properties that forward to speed, filterIntensity, mediaEditorInfo and timeRanges, with a single backing field for each. The remaining users of the old field types still need a look. A test should set through each alias and read back through the original name, then do it the other way round. It should also check hasMagicalEffects for null, an empty list and a list with one element.